The location fetcher's response wrappers, LocationContainer and LocationSuggestionsContainer, inherit from ZResponseModel in com.elnenor.datakit. That ties the location module to datakit only for a base class. They should be plain Gson-mapped holders, so the module builds and parses without datakit.

Right now LocationContainer and LocationSuggestionsContainer both extend ZResponseModel. They exist only to hold one field each, under the JSON keys "location" and "location_suggestions", marked with @Expose and @SerializedName. Nothing in this file uses anything inherited from ZResponseModel. The only reason the file imports from com.elnenor.datakit is to name that parent class. I'll make the two classes plain Kotlin classes and drop the import. The @Expose and @SerializedName annotations stay as they are, so Gson keeps mapping the same keys. I'm not writing a local base class to replace ZResponseModel, because these holders have no shared behaviour that would need one.

The risk is code elsewhere that treats these containers as ZResponseModel. That could be a generic API call bounded on that type, or a read of inherited fields such as status or error properties. I still need to check every caller, and the module's build dependency on datakit probably has to go as well. A test should parse sample JSON with each key and confirm that locationResponseData and locationSuggestions are filled in. It should also confirm that locationSuggestions stays null when its key is missing.